The loading dialog helper in the base util package has meaningless method names. Call sites like `kaituozhe.huojian(...)` and `kaituozhe.huren()` in the photo wait screen, the model list and detail screens and the result screen give no hint that they show or hide a loading overlay, so every use is hard to follow. The helper and its methods should have names that say what they do, and every caller should be updated to match. Nearby small readability problems should be cleaned up in the same pass, such as magic numbers used where a named library constant exists.

Right now `PhotoWaitActivity` shows a loading dialog with `kaituozhe.huojian(this)` before `viewModel.showAccelerateAd`. It hides it with `kaituozhe.huren()` in both the success callback and the failure callback. The helper object has three entry points: `huojian(context)` dismisses any existing dialog and inflates a new one, `leiting(context, msg)` does the same and then sets a message, and `huren()` dismisses and clears state. None of these names tell the reader anything. I'm renaming the object to `LoadingDialogUtil`, with `show(context)`, an overload `show(context, msg)`, and `dismiss()`. An overload fits better than a separately named method because both calls do the same job, one with a message and one without. Behaviour doesn't change. The object still holds its single `dialog` and `binding`, and `show` still calls `dismiss` first, so nested shows don't leak dialogs.

Renaming the object means touching every importer. That includes `ModelFragment`, `ModelDetailActivity` and `PhotoResultActivity`, the last of which uses the message overload. Anything else in the project that imports `kaituozhe` still needs checking. In this activity I'm also replacing `repeatMode = 1` with `Player.REPEAT_MODE_ONE`, which is the same single-item loop the old comment described, and that needs the `Player` import. The `queueRes` observer calls `it.toInt() * 1000L`. I'm dropping the `toInt()` on the assumption that `queueRes` already holds an integer type, so the conversion does nothing. I should confirm that type in the view model before relying on it. If it is a `Long` or `Int`, the arithmetic is unchanged.

This is a rename, so the compiler catches most mistakes. A quick manual check should confirm that tapping accelerate shows the overlay and that it disappears on both the success and failure ad paths. It should also confirm that the wait video still loops.